The status service is hooked up to activities through several differently named methods: attachActivity, loadPage, bindStatusViews, registerClient and registerStatusViews. These appear to do the same job, which makes the call sites hard to follow. Every connection should hook up its status bar views through one consistently named call.

In StatusServiceConnection2, onServiceConnected gets the StatusService from the LocalBinder and sets statusBarIcon. It then calls attachActivity with the activity, its statusHandler, the status TextView and null for the secondary text view. Other connections reach what is probably the same binding under other names: loadPage, bindStatusViews, registerClient and registerStatusViews. KeypadListActivity already calls attachStatusBar, so I'm settling on that name and renaming this caller to match. Sharing one entry point keeps the contract in one place and avoids drift between lookalike methods.

The null secondary view must still be passed as before. The service probably has to tolerate it, and that needs a look. The panelVersion check and the resumed flag flip stay as they are. Everywhere the old names were called has to move over, including detach. A test should bind the real StatusService and confirm that the status text updates after the connection is made.